The event bus is not reliable when a listener does something to the bus while a post is in progress. A listener that posts the same event again, or removes another listener, can lead to a once-listener firing twice or a removed listener still being called. Both cases should just work.

Dispatch walks the listeners for an event in priority order, highest first, and drops a once-entry after it fires. Both re-entrant cases break this. If the walk runs over the live list, a nested post or a removal changes that list mid-iteration and probably throws. If it runs over a plain snapshot, the outer run still holds entries that changed under it. A once-listener already used by a nested post fires again. A listener removed by an earlier, higher-priority listener still gets called.

So a copy alone is not enough. I will keep walking a snapshot, but check just before each call that the entry is still registered. A once-entry is taken off the bus at the moment it fires, so a later check in the outer run skips it. A once-entry that a run never reaches must stay registered, because the existing test onceEntrySkippedByStopPropagationStays relies on that. The new test pins down two things. First, a post of 1 yields a:1, a:2, once:2, with nothing after the nested run. Second, when a priority-2 listener removes b, only c:3 is recorded.